When a full clean scan runs, the "all types finished" completion is unreliable. Sometimes it never fires, so the scan appears to hang. Other times it may fire more than once. The per-type scans finish concurrently, and the shared finished-scans count behind this check can lose updates. Completion should be signalled exactly once, only after every clean type has reported its result.

Right now the manager keeps a plain `int mCount`. It resets it to 0 before looping over `CleanTypeSpec.ALL_TYPE` and starting one observable per type. Each scan emits its result, runs `mCount++`, and then checks whether `mCount == CleanTypeSpec.ALL_TYPE.length` to decide whether to call `emitter.onComplete()`. The scans probably run on background schedulers, since RxJava `Schedulers` is in use, so several can reach that point at once. The `++` is a read-modify-write that can lose updates, and the count never reaching the length means no completion. The separate read afterwards is a second problem: two scans can both observe the final value, or an increment can interleave between them.

I'll make the counter a final `AtomicInteger`. I'll reset it with `set(0)` and fold the increment and the test into a single `incrementAndGet()` comparison. That way exactly one thread sees the value equal to the type count. Marking the field volatile would not make the increment atomic. A synchronized block would work but is heavier than needed here. Other shared state touched from those threads, such as `sInitArray`, probably still needs a look.

A test should run a full scan across several types and pin down two things: the completion callback fires exactly once, and by that time every type in `ALL_TYPE` reports as initialised.